The barcode capture screen keeps the display on for as long as it is open. The screen should instead time out under the device's normal sleep setting while scanning, so a forgotten scanner does not drain the battery.

Right now CaptureActivity's onCreate calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and only then creates the SurfaceView, sets it as the content view and registers itself as the holder callback. The flag holds the display awake the whole time the activity is in the foreground, even when nobody is scanning. Since the screen staying on comes from this one window flag, I'm dropping that call along with the WindowManager import, which nothing else here uses. The surface and callback setup stays as it is. Clearing the flag somewhere later would be a heavier fix than just never setting it.

Once the flag is gone, the screen can dim and lock mid-scan. I think the existing SurfaceHolder callbacks and lifecycle handling probably already release and reopen the camera when the surface is destroyed or recreated, but I still need to confirm that. I also need to check whether other files, such as layouts with keepScreenOn or a camera manager, set the same behaviour. A manual test should confirm the screen sleeps at the system timeout while this activity is open, and that scanning works again after the device wakes.